Some of the shared canvas code is hard to read because of unclear names. The two language-table fields, `langA` and `langT`, do not say that one holds a font selector per entry and the other holds the translated text. Inside `wordWrap`, the measured width of the current word sits in a local named `variable`. The splash painting reaches its image through a chain of casts. Please give these clear, descriptive names and simplify that expression so the next person can follow it. Behaviour must stay exactly the same: text loading, wrapping, cheats and splash drawing.

The canvas keeps two parallel arrays for translations. The menu loader fills them from the language stream: one byte and one UTF string per entry, for a count read as an unsigned byte. Subclasses pass the byte to `getFont` and the string to `wordWrap` or `prepareConversation`. Nothing in the names `langA` and `langT` says this. I'm renaming them to `langFonts` and `langTexts` so each use reads as what it is. In `wordWrap`, the local `variable` holds `font.stringWidth(word)`. It feeds both the fit check (`<= width`) and the over-wide check (`> width`), so `wordWidth` is the honest name. In `addCheat`, the grown array holds every cheat, not just one, so `newCheats` fits better than `newCheat`.

In the splash branch of `paint`, the image is pulled out by casting `contents` to `Object[]`, then element 0 to `Image[]`, then indexing. The colour and index still come from the same casts of elements 1 and 2. I want to index `frames` directly instead. Before I do, I still need to confirm that `frames` is in scope at that point. I also need to confirm it always refers to the same images as element 0 of `contents` whenever this branch runs. If it can ever differ or be null, the swap would change what is drawn, and I'd keep the cast. I'm not touching the colour and index casts here.

The field renames are public and cross file boundaries, so every reference has to move together. That means the language-loading loop in the menu class, the credits assignment and the conversation setup in the Shark Tale canvas, `drawText` there, and the menu test that compares the credits form against entry 11. Any missed reference will show up as a compile error rather than silent breakage. The `wordWrap` and `addCheat` renames are local, so no caller needs to change.

No logic should move. The tests to rely on are the existing ones: the credits form still matches `langTexts[11]`, conversations still load per level, and wrapped text still breaks long words into full-width chunks. A splash paint check showing the right frame for a given index would pin down the one expression change.